The code that turns a table's sort event into a sort request compares the primary sort key against bare column numbers 0, 1, 2 and 3. Only a comment says which number means barcode, description, price 1 or price 2. That makes the mapping easy to misread and easy to break if the table's columns are ever reordered or another column is added. The table's columns should be referred to by name here, with the mapping kept in one place, so the intent is clear in the code. Sorting behaviour must stay exactly as it is today.

The method takes a RowSorter event and looks only at the first entry of the sorter's key list. For each of the four columns it checks whether that key equals a new SortKey built from a literal index, once with ASCENDING and once with DESCENDING. It then uses the key's sort order to pick the ascending ColumnSortRequest, such as PRICE1_ASC. The descending return is in the same branch, and an order that is neither gives null. Index 2 maps to price 1, 3 to price 2, 0 to barcode and 1 to description, and the comment above the block is the only place that says so. The bodies of these branches are fine. The fragile part is the four pairs of magic numbers.

I will replace each literal with a named column constant: COL_BARCODE, COL_DESCRIPTION, COL_PRICE1 and COL_PRICE2. They must hold exactly 0, 1, 2 and 3 so the event-to-request mapping does not shift. I still need to check whether the class already declares such constants, probably next to where the table model or column headers are set up. If it does not, I declare them once as static final ints. Wherever the table model itself indexes these columns, it should ideally use the same names, so a reorder only has to change one place.

I considered going further. One option is to read getColumn() and getSortOrder() from the key once, instead of building SortKey objects for equality checks. Another is a lookup from column to a pair of requests. Either would shrink the method. But they change its shape and the order in which the cases are tried, and what I need here is a rename with no behaviour change. It also matches the same cleanup happening elsewhere: dialog results compared with JOptionPane.YES_OPTION, chunk sizes and filename limits given names, and command ids taken from their definitions class. So I keep the equals-based structure and swap only the integers. The comment listing the fixed SortKey values still matches, since the values do not change.

The edge cases stay as they are. If the key list is empty, get(0) throws inside the try, and whatever the catch does today still happens. I need to look at that catch to be sure it returns something sensible. A sort on any column other than these four matches no branch and falls through to whatever follows the last else-if, just as before. An UNSORTED order on a matching column equals neither the ASCENDING nor the DESCENDING key, so it matches no branch and falls through, just as before.

A test should fire sort events for each of the four column indexes, in both ascending and descending order, and check that the same ColumnSortRequest comes back as before. It should also cover a column outside the four and an empty key list, to show the fall-through and error paths do not change. Checking the constants' values directly against 0 through 3 would catch an accidental renumbering.